The UI code builds its position-dependent rounded item shapes by calling an opaquely named helper, g1_2.d, imported from an unrelated protobuf package. ItemPosition also comes from a stray package. Both should come from the app's own UI components package under readable names. Then the shape helper is discoverable, and list screens stop depending on an unrelated library namespace.

In this file, CategoryItem clips a 128 dp box with g1_2.d(ItemPosition.SINGLE). g1_2 is imported from com.google.crypto.tink.shaded.protobuf, and ItemPosition comes from a bare components package. The name g1_2 says nothing about what it does, and the import path ties UI code to a shaded crypto library. The same helper is used in many other composables: category rows, reason rows, account cells, watchlist rows, property rows, FAQ and search items, and plan features. Those call sites use it both with and without a corner-radius argument. I'm moving everything to a readable listPositionShape in app.ui.components.

The alternative is to keep g1_2 and add an alias. I'm not doing that, because the confusing import would still be there. I keep the calls' arguments the same, so this file still passes only ItemPosition.SINGLE. The clipped shape should stay the same, assuming listPositionShape keeps the current default corner radius; I still need to check that. ItemPosition must now resolve from app.ui.components too. Other files need the same import updates, including ItemPositionType, ListItemPosition, ErrorWithRetry, and the index-to-position helper in PlanFeatures. A screenshot test should confirm that a single-position item keeps the same rounded corners.